The introduction view misbehaves in two ways. When it is closed, only one video gets released, so any other videos among its synced objects keep holding their players. When the view is rescaled, the outer size is scaled wrongly, and the scroll area is positioned and sized from the wrong dimensions. Closing should release every video in the view, and rescaling should keep the layout proportional to the new size.

In the teardown path, after the addition music is stopped, the code releases only `videoobjectV2`, the single video field. A view can hold several `VideoObjectV2` instances in `syncAbleObjectList`, and the others are never released. I'll loop over `syncAbleObjectList` and call `release()` on each entry that is a `VideoObjectV2`. The `instanceof` check skips the other sync-able types. If `videoobjectV2` is also one of the list entries, it is now released through the list. Whether it can exist outside the list needs a look, and so does whether `release()` can safely run twice if another path also releases it.

In `reScaling`, `parentWidth` and `parentHeight` are overwritten before they are used as the divisor for `outParentWidth` and `outParentHeight`. The ratio therefore comes out as 1, and the outer size never changes. I'll compute the outer size first and update the parent fields after. The scroll view margins and size are also taken from `outParentWidth`/`outParentHeight`, but the scroll scale factors belong to the parent frame, so I'll base them on `parentWidth`/`parentHeight`. That last point is probably right, and I should check it against where the `scrollScale*` values are first computed.

A test should close a view holding two videos and confirm both are released. It should also rescale from a known size to double that size and confirm the outer dimensions double and the scroll params follow the parent size.